The evaluation watermark is not laid out or written correctly. The diagonal "Sample Vendor" text and the evaluation notice near the top are positioned from string bounds that do not match the glyph outlines actually drawn, so they can sit off-centre. The output intent's ICCBased colour space array also holds the ICC profile stream directly, which is invalid PDF because streams must be indirect objects. The text should be centred accurately, and the colour space should reference its profile correctly so that validators and viewers accept the file.

Today the watermark builds a GlyphVector from `font` using the Graphics2D's FontRenderContext. It then computes the translation from a `Rectangle2D` taken from `BaseFonts.standard.getFont(...)` at the same point size, with a null render context. The rotated-box width, `transX` and `transY` are derived from that rectangle. For the notice, the font is derived at `scale.scale * 12f`. So every placement depends on metrics from a different font object than the one whose outlines are drawn, measured under a different render context. Any difference in advance widths or hinting shows up directly as off-centre text. The same mismatch is the only reason the `BaseFonts` import exists.

I will measure with `font.getStringBounds(..., g2d.getFontRenderContext())` in both places. Drawing and measurement then share one font, one size and one render context, and the `BaseFonts` import can go. I could instead keep the standard font and draw with it, but the glyph vector is already built from `font`, so measuring that is the smaller and more consistent fix. The rotation geometry itself stays as it is.

For the colour space array, `arr.append(iccProfileStream)` embeds the stream inline. A stream must be an indirect object, so I will add it as a reference instead. The surrounding catch of `PDFException` stays as it is. A test should check that the second element of the ICCBased array is an indirect reference to the profile stream. It should also check that the computed `r2D` width matches the drawn glyph vector's logical bounds for both strings, so that the diagonal text and the notice come out centred within `bounds`.